Request building in the bond/fund screen goes through a parameter class named `u` with a method `a`, which tells readers nothing. The call should read as the standard async HTTP request-parameters API, as in the other screens being moved over, so the code is readable and consistent.

Today `loadFundInfo` builds its request with `new u()` and `a("uid", ...)`, imported from `com.b.a.a.u`. It then hands the object to `ApiClient.sendRequest` with request code 57 and the "user_fund_getinfo" URL. The cryptic names hide that this is just a key/value parameter bag. The bank, cart popup, shop goods list and apply-shop screens are moving to `com.loopj.android.http.RequestParams` with `put`, so this file should follow. Keeping a wrapper around `u` would only add another layer of unclear naming.

The behaviour has to stay the same: the same "uid" key, URL and request code 57. It still assumes a logged-in user, so a null store still throws. `ApiClient.sendRequest` has to accept `RequestParams` for this to compile, and that still needs a look. A test should check that the fund request carries exactly the uid and still reaches callback 57.